Formatting text through the state registry can fail or give inconsistent results when states or state groups are registered on another thread at the same moment. Registration and formatting should be able to run concurrently without errors or lost entries, since both run during normal use.

Right now applyFormatters walks globalEntries.keySet() with a plain iterator and no locking. putEntry runs a get on the HashMap, creates an ArrayList when the key is missing, and then updates the map, with no lock either. If putEntry changes a map while another thread is iterating it, the iterator can throw ConcurrentModificationException, or the HashMap can end up corrupted. Two concurrent puts for the same key can also race on the get-then-create step and lose an entry. I make both methods synchronized on the registry instance so that iteration and mutation exclude each other.

I prefer this to switching to a ConcurrentHashMap because the values are ArrayLists and putEntry's check-then-act needs atomicity that the map alone does not give. The monitor is reentrant, so a formatter that calls back into the registry on the same thread still works. The trade-off is that a slow formatter blocks registration while it runs. Other methods that read or write these maps without the lock still need a look. A test should run putEntry and applyFormatters in parallel loops, expect no exception, and check that every entry is present afterwards.